In the bind-phone flow, the current vehicle fetched from the app cache is held in a variable called `temp`, which says nothing about what it holds. It should get a meaningful name so the unsubscribe logic reads clearly. Behaviour must not change.

When `findVehicleFromLinshi` reports that the user's last vehicle VIN is not in the returned 141E vehicle list, the presenter reads `AppCache.getInstance().getCurVehicleInfo()` into a local called `temp`. If that value is non-null, it builds a `DeleteCurrentVehicleEvent`, sets its ownership from the vehicle, and posts the event on EventBus to cancel the subscription. The logic is correct, but `temp` hides the fact that this is the current vehicle whose subscription is being dropped. I will rename it to `curVehicle`, which echoes the getter name.

This is a pure rename. The null check, the ownership value and the event posting all stay as they are, so nothing else in the file has to change. Similar renames of vague locals (`temp`, `p`, `Objectlist`) are being made elsewhere for consistency. No new test is needed. An existing test of this flow, if there is one, should still see exactly one event with the cached vehicle's ownership when the VIN is missing, and none when the cache is empty.